The health sync callbacks use names like ActionCallback, onSuccess3, onError6 and onError7. They say nothing about which operation finished or failed, so anyone who implements them, such as the patient health list fragment or the add/edit screen, has to look up which numbered method belongs to delete and which to save. Rename them so each callback states its operation: delete success, delete error, and save error.

HealthSyncManager.deleteHealth takes an ActionCallback. On success it calls onSuccess3, and it calls onError7 both when there is no current user and when the server returns an error. SaveCallback reports its failures through onError6. In PatientHealthFragment, onSuccess3 hides loading and removes the item at deletePosition, and onError6 and onError7 are identical error handlers. The only way to tell them apart is to know the numbering. I'll rename the interface to DeleteCallback with onDeleted and onDeleteError, and rename onError6 to onSaveError. The behaviour stays exactly the same, including the null-callback checks and the early return when there is no user.

I'm renaming rather than merging the two error methods into one shared onError. The fragment and the activity implement both interfaces, and a single method name would make save and delete failures impossible to tell apart. Because these are interface renames, every implementer and call site has to move together: the manager, this fragment, PatientHealthAddOrEditActivity including its comment, and the anonymous SaveCallback in HealthTest. There are probably other implementers elsewhere that I still need to search for. The tests only need to compile again and keep checking that a save reports through onSaved.